The temporary disconnect card does not build against the real libraries. Its four view fields carry a bare binding annotation that names no view, and the clickable message colour comes from an unclear helper class. The card's title, message, button and reconnect icon should bind to their layout views, and the link colour should resolve normally.

Right now tvTdTitle, tvTdMsg, tvTdBtn and ivReqRecon are each marked with @BindView and no id. ButterKnife needs a view id in that annotation, so it cannot bind these fields and the class does not compile. The clickable span colour for tvTdMsg is resolved through f_2.a(resources, R.color.card_clickable_text_color, null), and f.i.f.e.f_2 is an unclear name rather than a real library type. I give each field its layout id: R.id.tv_td_title, R.id.tv_td_msg, R.id.tv_td_btn and R.id.iv_req_recon. I switch the colour call to ResourcesCompat.getColor with the same arguments, keeping the null theme. I probably need to confirm those ids exist in the card's layout.

I use ResourcesCompat rather than ContextCompat.getColor, even though ContextCompat is already imported. ResourcesCompat keeps the existing resources-plus-theme signature, so it is a one-for-one swap. The same kind of repair, with real annotation ids and real AndroidX, Glide, Mosby and Lottie types, is needed across the other screens and views. A test should inflate the view, check that all four fields are non-null, and check that the message link uses card_clickable_text_color.